The libVLC playback test uses a one-second tone, which is too short to reliably see the playing state, the time reports and the end of playback, so it can fail intermittently. It should play a longer clip and still confirm the reported length and that playback ends.

The test writes a tone WAV through TestMedia.tone, plays it with VlcEngine, and waits for the playing and ended flags. It then checks that the last reported length falls in 900..1100 ms and that some time above zero was reported. A one-second clip is tight. Startup, buffering and event delivery can eat much of that second. The player may finish before the time-changed events arrive, or the end can land near whatever default timeout waitFor uses.

I'll lengthen the tone to 3.0 seconds so playback lasts long enough to produce time updates. That means widening the length window to 2900..3100, which keeps the same ±100 ms tolerance. Because the end now arrives later, the wait for ended gets an explicit 10_000 timeout instead of the default, probably leaving room for slow machines. The wait for playing can stay on the default, since that state comes early. No other files need changing.